The partnership program patients screen doesn't compile against the current shared components. It still uses the old message dialog class and binding field names that no longer exist. It also calls an opaque method, f2, instead of setting the list's empty view. Fix the screen so it builds and behaves as before. The toolbar and bottom add buttons should start the add flow, the empty state should show, and the info dialog should appear.

This fragment is out of step with its dependencies. It imports dialogs.MessageDialog and uses that class in hideLoader4 to show the partnership patients dialog message. It wires the toolbar's add listener through binding.toolbarBinding.actionButton. In showEmptyState it calls binding.recyclerView.f2 with the toolbar root. The sibling screens are moving to dialogs.InsuranceOptionInfoDialog, which offers the same newInstance, setMessage and show chain. The toolbar binding names the button btnAction, and the recycler view has a readable setEmptyView. I swap the dialog import and call, point the click listener at btnAction, and call setEmptyView. What f2 did is unclear, so I'm relying on setEmptyView being the intended behaviour.

A wrapper or alias kept under the old names would hide the mismatch rather than fix it, so I'm editing the call sites directly. I should still check that the toolbar layout really exposes btnAction. I also need to confirm that the empty view should be the toolbar root rather than a dedicated empty layout; that looks odd but I'm keeping it. A test should check that both buttons trigger the add flow, that showEmptyState shows the add button, and that hideLoader4 shows the dialog with the right string.